A few local names in the settings screen's fragment are misleading or misspelled, which makes the code harder to read and review. The field holding the loaded native ad is named as if it were a view, the value read from the intruder-attempts spinner is called a size, and the string built for the uninstall dialog has a typo in its name. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same ad lifecycle, the same saved setting and analytics value, and the same dialog text.

The fragment keeps the most recently loaded native ad in a field called linearAdView, typed NativeAd. The forNativeAd callback destroys the previous ad and stores the new one, and onDestroy destroys whatever is left. The name suggests a View, which invites someone to treat it as one or look for a layout it never was. In the attempts spinner's selection handler, the selected item's text is parsed as an Int into a local called size, then passed to setAttemptsSettings and put into the analytics bundle under "value". It is a count of attempts, not a size. The uninstall click listener builds its message in mainSting, which is a typo.

I am renaming the field to nativeAd, the spinner local to numAttempts, and the message builder to mainString. None of these is used outside this class. The field is private, and the other two are locals inside listener callbacks, so a rename within the file covers every use. I need to catch all three references to the ad field: the destroy, the assignment in the callback, and the destroy in onDestroy. Missing one would leave a compile error, not a silent bug, so the compiler checks my work. I am deliberately leaving the analytics bundle key "value", the event names, and the subscription conditions untouched, because they are external contracts or logic that is not part of this cleanup.

The behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing checks still pass. A quick manual look should confirm that the settings screen still shows its native ad, that picking an attempts value still saves and logs it, and that the uninstall dialog text is unchanged for both active and inactive subscriptions.